The delegated-property metadata arrays in AppSettings2 and other settings and activity classes are declared with the project's own PropertyReference type. Delegate getters expect the standard Kotlin KProperty type, so these arrays and their call sites should be typed as kotlin.reflect.KProperty everywhere. That keeps the delegate calls type-consistent and lets the classes interoperate with Kotlin's delegation machinery.

Right now AppSettings2 declares propertyRefs as a PropertyReference array and fills it with MutablePropertyRef instances. isEnabled and getSettings pull entries 10 and 11 out as PropertyReference and pass them to enabledFlag.getValue and settingsSetting.getLazyValue. The problem is the declared type, not the values. The accessors and delegate APIs deal in property metadata, and the standard interface for that is KProperty. I'll change the static field, the array construction and the two local variables to KProperty, and import kotlin.reflect.KProperty. The MutablePropertyRef constructors and the array indices stay as they are.

Every reader of these arrays needs the same retyping. That includes StartupTask, the idle handler, TypedWrapper, SplashActivity and the guide actions reading GuidePrefs.PROPERTIES, plus the cast in ComposeActionLambda. In classes like LanguageActivity and SettingsActivity the old PropertyReference import goes away. I'm assuming MutablePropertyRef and PropertyReference2 implement KProperty, and I still need to check that. I also need to check that getValue, setValue, readValue and getLazyValue accept KProperty. Compiling the project is the real check. A test should confirm that isEnabled and getSettings still return the delegated values through the retyped references.